File box entries read back from storage come out with sender and receiver swapped. The person who sent a file appears as the recipient, and the other way round. That misattributes who shared what with whom, so the two fields need to come back correctly.

The query on the FILE_BOX table builds its projection from a columns array that begins with RECEIVER and then SENDER. Everything after those two runs LAST_DATE, FILE_MIME_TYPE, FILE_SIZE and the rest through REQ_TYPE. The code that reads the cursor probably pulls values by fixed index, treating the first column as sender and the second as receiver. That would explain why the two fields land the wrong way round while the other fields are fine.

The smallest fix is to put SENDER first and RECEIVER second in the projection, so it matches what the reader expects. Switching the reader to look up indices by column name would be sturdier, but it touches more code. I'll still check that the reader really is index-based, and check whether other queries in this class use the same order. A test should insert a row with distinct sender and receiver values, query it back through this method, and assert that each field holds the right value.